Image URLs in the salon list, and in other adapters and screens, are built by prepending a hard-coded server address and port to each headerImg path. Changing the image server means editing every copy. The image host should be set in one shared place.

Right now SalonListAdapter builds the header image URL by joining a literal host-and-port string with salon.headerImg and passing the result to ImageLoader. The same literal is repeated in OrderAdapter, SalonDetailBeautAdapter, AgentListAdapter, UserFragment, and the RongIM user-info code in HomeActivity. If one copy is missed during a server change, some rows will load images from the old host. There is already a RequestConstant class in the request package, so I'll use its IMG_START_URL as the prefix everywhere instead of making a per-adapter field or helper.

The prefix has to keep the trailing slash, because headerImg is a relative path and is simply appended. Anything else that builds image URLs, including the new beautician home card, should use the same constant. Call sites I haven't reached still need a search for leftover literals. A useful test would check that a salon row requests IMG_START_URL plus headerImg and nothing else.